The hairstyle try-on screen still builds on the old hairstyle adapter, hairstyle data, item model and guide-overlay classes, while the rest of the app has moved to the shared adapter, data-source, bean and guide packages. Keeping two copies means fixes land in one and not the other, and the old copies cannot be retired. Move this screen onto the shared classes so it has exactly one source for its style lists, list adapters and first-run guide. What the user sees must not change: the same categories, selection highlight, colour tinting, tap locking during face detection and the same guide over the hide-hair button.

Today PreHairstyleShowActivity imports HairstyleAdapter, HairstyleData and the HairstyleItem/ColorItem models from the app's own packages, and uses Guide, GuideBuilder and SimpleComponent for the overlay that points at hideHairButton. ColorAdapter already comes from the shared adapter package, but the activity still implements its old click-listener interface. The shared versions already exist: HairstyleDataSource serves primary and secondary lists for men and women, and CropConfigBuilder with CropController and CropShapeHelper draws the highlight. So the job is repointing this activity, not writing new behaviour.

The data side maps directly. initHairstyleData concatenates a base list and an extra list per sex, and the category bounds arrays index into that concatenation, so I load getManStylesPrimary then getManStylesSecondary (and the woman pair) in that order; swapping them would shift every category slice. Every getImageRes becomes getStyleId, including the fallback inside the try/catch that picks the first style of the chosen category or the first overall. The colour list keeps building ColorItem entries back to front; only the setters change to setName and setIndex, with the same empty string and 0.

On the adapter side the shared HairstyleAdapter exposes HairstyleSelectListener with onHairstyleSelected, setHairstyleSelectListener, getItems and setLoading, and ColorAdapter exposes ColorSelectListener and onColorSelected. I rename the implemented interfaces and every registration site: the colour list, both sexes in the category switch, and the initial setup. The face-detection lock moves from setClickLocked to setLoading on both sides, so taps stay blocked while the scan animation runs and unblock when detection returns. Where the tap handler used notifyItemChanged on the tapped row, I call setSelectedPosition instead; that probably refreshes both the old and new selected rows, so the highlight actually moves rather than only the new row redrawing. I need to confirm that in the adapter.

I keep the asymmetry in onHairstyleSelected intact: the man branch ignores a tap on the style already shown, and the woman branch reapplies on every tap, since the comments describe it as existing behaviour. The comparison reads the adapter's item via getItems while the applied style comes from the category subList; both are the same slice, so indices agree.

For the guide I build a CropConfigBuilder anchored on hideHairButton, carry the numeric values 150, 25, 10 and the shape mode 1 across unchanged, turn off the two booleans as before, attach a CropShapeHelper, make the controller cancelable and call start. The setter names on the new builder do not read the same as the old ones, so I check each against the field it actually writes before trusting that the overlay looks the same. The builder now also has a dismiss listener and the controller a location mode; this screen needs neither, and the default window-based placement matches the old behaviour. SegmentView's commitItems becomes refresh in the sex selector.

Other files probably still reference the old packages and need the same treatment before those classes can go. A test should pin down that each category slice shows the same styles as before, that a repeated tap in a man category does nothing while a woman tap reapplies, that the selection highlight moves off the previous row, that taps are ignored during detection, that colour position 0 clears the tint, and that the guide appears over the hide-hair button and can be dismissed.